The dialog code converts dp to pixels and reads the screen width through one screen helper, while another helper in the same utils package already offers dp-to-pixel conversion. Two helpers for the same job invite drift. I want all dialogs, both the Kotlin ones and the Java base class, to use the one existing helper. While touching NotDoneDialog, its argument list should be named for what it holds, and it should stop shadowing `it` and force-unwrapping a list that is already checked. The dialogs' sizing and behaviour must stay the same.

NotDoneDialog, BaseDialogFragment, BaseTransParentDialogFragment and AttentionDialog all call ScreenUtils for `dp2px` and `getScreenWidth`. The `ScreenUtil` object already has `dp2px` with the same formula, but it has no `getScreenWidth`. So I'll add `getScreenWidth(activity)` there, returning `displayMetrics.widthPixels`. I'll also mark both functions `@JvmStatic`, because BaseDialogFragment is Java and calls them as static methods. Without that annotation, the Java side would need `ScreenUtil.INSTANCE`. I'm choosing the existing object over keeping ScreenUtils because the Kotlin object is already the shared home for dp conversion. Whether ScreenUtils still has other callers, and can then go, needs a check across the rest of the project.

The sizing maths stays the same in every caller. BaseDialogFragment (when `inset` is true) and BaseTransParentDialogFragment use 80% of the screen width, and AttentionDialog uses the width minus 50dp. The new `getScreenWidth` takes a non-null `Activity`. The callers pass `activity` / `getActivity()` from `onStart` (or, in AttentionDialog, on every resume), where the fragment is attached, but it's worth confirming that none of them runs after detach.

In NotDoneDialog, the local `val it` shadows the lambda name and reads badly. The factory parameter `name` is really a list of positions. I'll rename both to `positions`. The bundle key stays "name" so existing arguments still resolve. `isNullOrEmpty()` carries a contract that smart-casts the list to non-null, so `positions!!` is redundant and I can pass it straight to `setMoneyData`. The null and empty cases keep their current behaviour: no data is set, but the listener is still attached. A test should check that an empty or missing list leaves the layout without data and does not crash. It should also check that a bottom dialog built with a 200dp custom height gets the `dp2px` value.